The playlist and search content lambda calls Compose through helpers with unclear names, such as r0.b_2.g, r0.b_2.h, r0.b_2.w, r0.b_2.C and kc.n_2.p0, and it casts state to r0.e1_2. A reader cannot tell which helper launches an effect, which creates remembered state, and which sets a node property. I want these call sites to use the real Compose runtime names (LaunchedEffect, mutableStateOf, the snapshot state type), with comments that match. Behaviour must not change, and the code should read the same way as the sibling composables that are being moved to these names.

Right now this lambda depends on a small set of unclearly named entry points. r0.b_2.g(block, key, composer) and r0.b_2.h(key1, key2, block, composer) are used where a keyed effect is launched after a remembered Function2 is built. r0.b_2.w(Boolean.FALSE) creates the focusHandled flag that is stored through rememberedValue/updateRememberedValue. r0.b_2.C(setter, value, composer) writes the measure policy, the composition-local map and the materialized modifier onto each emitted layout node. The search branch casts its state, callback and value slots to r0.e1_2 before calling getValue. Each call is correct on its own, but none of them says what it does, and the comments have to repeat the unclear names.

The other composables, LibraryComposables, AccountLoginScreen and ContentCardsKt, are being moved to the named APIs in the same pass. I'll use the same forms here so the whole codebase reads one way. The effects become androidx.compose.runtime.EffectsKt.LaunchedEffect. The thing to watch is argument order: r0.b_2.g took the block first and the key second, while LaunchedEffect takes the key(s) first, then the block, the composer and a changed mask of 0. So r0.b_2.g(launchedEffectBlock, Unit.INSTANCE, composer) becomes LaunchedEffect(Unit.INSTANCE, launchedEffectBlock, composer, 0). The focus effect keeps focusKey as its key, and the sync effect keeps hasActiveKey and focusKey in that order. The remembered flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), and the comment beside it names that call.

For the node property writes I'll use app.compose.ComposeInterop.set(composer, value, setter), which the sibling files now use. Its parameters come in a different order from r0.b_2.C, so each rewrite has to move the setter from first to last and the composer from last to first. I'll keep the sequence exactly as it is now: measure policy via Companion.f, locals via Companion.e, then the hash check, then the modifier via Companion.d. The hash write through h9.x_2.C and its getInserting/rememberedValue guard stay as they are. The r0.e1_2 casts in the search branch become ParcelableSnapshotMutableState. That covers the non-null check on this.state and the firstSelection and secondSelection locals.

I'm choosing direct calls to the named APIs over a local wrapper that keeps the old helper shapes. A wrapper would keep the argument order confusing, and it would split this file from the sibling composables. The string check on playlist.name moves to kotlin.text.StringsKt.p0. That name is still unclear, so I won't claim which predicate it is. The "Playlist" fallback logic stays the same, and I'll update the comment to say only what the condition does.

One spot needs care: ComposedModifierKt.c(columnModifier, composer) becomes ComposedModifierKt.materializeModifier() with no arguments, to match the sibling files. The old call clearly used columnModifier and the composer. I'll check that the no-argument form really resolves to the same modifier, so the weight, fill and vertical-scroll chain still reaches the column node. The search branch's materializedModifier comes from a line that is outside this edit, so I should check it as well.

For testing, the checks should be that the playlist column still applies its weight and vertical scroll, and that focus restore runs exactly once, because the remembered focusHandled flag starts false and then persists. The sync effect should restart when hasActiveKey or focusKey changes, and the search box should render only when the state string is non-null and the results list is non-empty. A blank or empty playlist name should still show "Playlist".